When page requests for the major's college list overlap, or the pager is reset while one is in flight, a request can ask the server for a different page than intended, and the page counter can jump ahead. Pages then repeat or go missing. Each request should fetch its own page, and only its own response should advance the counter.

Right now the request body reads mNextPage when the body is built, not the value fCurrentPage that the request was meant for. The body is probably built later, on the network side, so by then another call or a reset may have changed mNextPage. The success path also does mNextPage++ after any non-empty page, no matter which page came back. A stale or duplicate response can then push the counter past a page that was never shown, or bump a counter that a reset has already rewound.

I'll put fCurrentPage in the "page" field so the body matches what the request stands for. On success I'll set mNextPage to fCurrentPage + 1 only if mNextPage still equals fCurrentPage. That way late responses can't move the counter, and I keep the current rule that an empty or failed page is tried again. A test should check two things. Two overlapping calls should each send their own page. A late response for an old page should leave the counter alone.